The drafts grid screen (DraftsFragment) is declared on top of a Hilt-generated base class, but nothing marks it as a Hilt entry point. So that base class is never generated, and the screen cannot build or receive injected dependencies. It should be wired into Hilt like the other screens.

DraftsFragment extends Hilt_DraftsFragment<FragmentDraftsBinding> and implements DraftsMvp.View and OnBackPressedListener, but it carries no @AndroidEntryPoint. Hilt's annotation processor only generates a Hilt_ superclass for classes it is told about, so the declared parent doesn't exist. The fix is to annotate the class as an entry point. Because the class names its Hilt_ parent directly rather than relying on the Gradle plugin to rewrite the superclass, I use the long form that names the real base, BaseFragment. BaseFragment is generic, and the generated Hilt_DraftsFragment probably has to keep that binding type parameter so the existing extends clause still resolves.

Hilt also requires a fragment's host activity to be an entry point. DraftsActivity, which hosts this fragment, needs the same treatment with BaseToolbarActivity as its base. DraftDetailFragment follows the identical pattern and should be annotated alongside it. A check should confirm the project compiles, that the drafts screen opens inside DraftsActivity without Hilt complaining about a non-entry-point host, and that any @Inject fields are populated by the time the fragment is attached.